The generated binding classes for single_attachment and the sibling layouts, including shake_for_feedback_activity, report_dialog and sentiment_dialog, don't line up with the data binding library the module actually builds against. They pass an untyped Object component straight into the ViewDataBinding constructor, into a static inflateInternal helper, and into the protected bind. The library's entry points expect a DataBindingComponent and go through DataBindingUtil. Until this is fixed, the binding classes won't compile against our dependency, and every screen that inflates these layouts is blocked. The public signatures, which take Object, must stay as they are, so existing callers keep working.

Right now SingleAttachmentBinding's protected constructor hands its Object _bindingComponent straight to super. Both deprecated inflate overloads call ViewDataBinding.<SingleAttachmentBinding>inflateInternal with the layout id, the root, the attach flag and the raw component. The deprecated bind passes the Object component to the inherited static bind together with R.layout.single_attachment. All three rely on base-class members that accept Object. The android.databinding ViewDataBinding we depend on probably takes a DataBindingComponent in those places, and we should probably stop relying on inflateInternal. Elsewhere in the module, DataBindingUtil.inflate with a typed component is the route people use.

I want to keep the public and protected signatures typed as Object, because callers and the generated Impl subclasses probably pass Object. So I'm not retyping parameters. I'll cast at each call site to android.databinding.DataBindingComponent instead. That means the constructor's super call gets the cast. Each inflate overload switches to DataBindingUtil.<SingleAttachmentBinding>inflate with the same layout, root and attach arguments plus the cast component. bind gets the cast in front of the component. Writing the names fully qualified avoids touching the imports. A null component still casts cleanly, and the non-deprecated overloads probably still pass DataBindingUtil.getDefaultComponent(). A non-null component that isn't a DataBindingComponent will now fail with a ClassCastException at the call site. That's acceptable, because no other kind of component is meaningful here.

The same treatment goes to ShakeBinding, ReportDialogBinding and SentimentDialogBinding. The feedback dialog layout also needs a binding class. A test should inflate single_attachment through each overload, once with a null component and once with the default component. It should check that the result is a SingleAttachmentBinding with attachment, attachImageName, attachImageSize, attachmentLayout and removeAttachment all wired. It should also check that with attachToRoot true and a parent given, the root ends up attached to that parent.